The admin business-key validation rule will not compile in our build. It still depends on the event category and event definition code table classes (AdminEObjCdEventCat, AdminEObjCdEventDefTp). Those classes belong to a different version and are kept out of this build. The rule needs to build without them. When those objects do reach the rule, it should still run the same full business-key comparison and report the same UPDERR errors for them.

Right now the rule imports AdminEObjCdEventCat and AdminEObjCdEventDefTp. It uses instanceof checks on bObj to send those two code tables into a special branch. For a Vector input with no earlier error, that branch calls isSameBusinessKey on bObj and tempBeforeImage. If they differ, it reports the table's own component type with error type UPDERR, and it sets no message and no debug line. The compile failure comes only from the imports and the instanceof checks. Those classes are of another version and are excluded from the build, so the references cannot be resolved.

I want to keep the behaviour and drop the compile-time dependency. I will delete both imports and test the runtime class name: bObj.getClass().getName() ending with ".AdminEObjCdEventCat" or ".AdminEObjCdEventDefTp". Reflection with Class.forName would reintroduce a runtime lookup and would need exception handling, so the name check is simpler. It has two edge cases. First, subclasses of these tables no longer match, because the old instanceof would have caught them and the name check won't. Second, a class from any package with the same simple name would match. The leading dot in the suffix prevents a partial-name collision. I will update the comment to explain why the check is by name. Casting to DWLCommon is unchanged. A test should confirm that an object whose class is named AdminEObjCdEventCat, with a changed business key, yields UPDERR, and that other code tables take the normal path.